The upload code is hard to read because its local variable names are clumsy or misleading. A random UUID is named as if it were a request id, the file stream carries a "Temp" suffix, and the parsed result is named as if it were image-specific. Readable names that say what each value is are wanted, with no change in behaviour, so the next person working on uploads does not misread them.

In UploadResponseParser.parseResponse the local is called upLoadingImageResponse. Nothing in the parser is specific to images: it reads "zt" into errorCode with getIntValue, which gives 0 when the key is missing, and reads "message" as a string. I am renaming that local to plain response. The companion cleanup in the same area works the same way. The UUID becomes boundary, because it is the multipart boundary and not a request id. The file stream becomes fileStream, and res becomes responseCode, compared against HttpURLConnection.HTTP_OK.

The parser keeps its own logic and its result; only the name of the local changes. I considered renaming the errorCode field to match "zt", but callers probably depend on it, so it stays out of scope. No new test is needed beyond the existing behaviour. A test would check that "zt" maps to errorCode, that a missing "zt" gives 0, and that "message" carries through.